The App class mixes up two roles under one name. The background task queue is typed as ViewModelProvider, and the same name is used for the data manager that holds the database and its change streams. Task submission and the refresh subscription should each go to the right object. The App should also set up AppComponents when it starts, so the code that depends on it behaves consistently.

Right now App.taskQueue is declared as a ViewModelProvider built with new ViewModelProvider(24). onCreate also calls ViewModelProvider.from(context).liveData to attach a ChangeListener. The data manager in app.database exposes getInstance, refreshEvent and messageEvent, and refreshEvent carries the reload bit mask. So I subscribe the ChangeListener to getInstance(getApplicationContext()).refreshEvent, keeping the b0_2 cast and the ChangeListener(15, this) arguments. messageEvent is not the stream for reloads.

The queue gets its own type, database.TaskRunner, created with no arguments. Callers such as HelpViewModel, TransactionViewModel and FilePickerViewModel need their local variable types switched so their enqueue and execute calls go to TaskRunner. ChangeListener's import moves to app.listener. I call AppComponents.initialize(this) first thing after super.onCreate(), before the packageName setup and the other init. I'm assuming it doesn't depend on anything that later steps set, and that needs checking. A test should confirm that App.taskQueue is a TaskRunner and that posting a value to refreshEvent reaches the listener on the main thread.